The nearby lives page shows the country list instead of nearby lives for anyone whose latitude or longitude is negative. That covers everyone south of the equator or west of Greenwich, for example a user in Sydney with location on and permission granted. Only a missing location, or one that is exactly 0,0, should fall back to the country list. Separately, if location permission is already held when the permission-granted callback fires, the page should still load its first page instead of doing nothing.

In refreshData the nearby request is made only when the cached lat and lng are non-empty and each parses to a value greater than zero. Any coordinate that is zero or negative sends the user to requestCountryList with page size 200, and the comment next to that branch says so on purpose. Negative values are valid coordinates, though, so the real-location cases that check catches are the southern and western hemispheres, along with points on the equator or the prime meridian. What I actually want to treat as "no location" is an empty string or the 0,0 placeholder. I'll test for both coordinates being exactly zero rather than either one being zero, because a point on the equator or the prime meridian is still a real place. The doc comment on refreshData and the inline comment need the same rewording.

onLbsPermissionGranted only does anything when hasLocationPermission is false. It asks for permission and loads page 1 if permission is held once that call returns. When permission is already held it returns without refreshing, so the page never loads. I'll add an else branch that calls refreshData(1) with the same log line. I could restructure the method to refresh once after both branches, but keeping the existing flow and adding the missing branch is the smaller change.

A test should sign in, grant ACCESS_FINE_LOCATION, and cache a Sydney location (lat -33.87, lng 151.21). It should then open the page and wait until the nearby feed endpoint is called. That checks that the negative latitude takes the nearby path.